The music and contacts widgets need their play-button padding, subtitle text sizes, contact photo text size and spacer height in code. These values are not exposed through the class that gathers dimension resource IDs, so the widget code cannot look them up the way it looks up the other dimensions.

DimenRes is a final class of public static final int fields. Each field points to an R.dimen entry, for example chevronWidth, chevronHeight and seek_bar_padding. Code outside it reads dimension IDs through this class and never touches R.dimen directly. The music widget needs a play padding and a wider variant, plus a normal and a disabled subtitle size. The contacts widget needs a photo text size and a spacer height. For these I add more fields that follow the same pattern.

Most fields keep the resource's own name. The two contacts ones get shorter names, photoTextSize and spacerHeight, which map to contacts_widget_photo_text_size and contacts_widget_spacer_height. This split is a bit odd, but it probably matches how the widget code will refer to them. The matching dimen entries must exist in the resource XML, or the build breaks. The widget layouts and providers also need updating to use the new fields, and I still need to check those. There is little runtime logic to test. The main check is that the project compiles and that each widget shows the intended sizes.